In the skin picker list, a theme option without a background image sometimes shows another theme's picture. The row simply keeps whatever image it held before it was reused. Options with no image should show an empty background, so each row reflects its own theme.

In the bind method of `SkinHolder`, `iv_bg` is loaded through Glide only when `item.getIdRes()` is non-zero. When it is zero, the view is left alone, and the comment even says so. That is a problem because these view holders are probably recycled. A holder that showed a theme with an image, or that still has a Glide request in flight, then carries that image over to an option with no image. A late-arriving load can also overwrite the row after it has been rebound.

The fix is an else branch for the zero case. First I cancel any pending Glide work with `GlideApp.with(context).clear(iv_bg)`, so a late request cannot repaint the row. Then I set the image drawable to null explicitly. Calling `setImageDrawable(null)` on its own would leave the old request active, so I do both. I could load a placeholder instead, but "no image" should look empty, not look like the default logo error fallback. The comment needs updating to match. A test should bind an image item, rebind the same holder with a zero id, and check that `iv_bg` has no drawable.